The background task that prepares the device profile (installed-app list) no longer fits the shared session state. The state holder now keeps one immutable snapshot that is swapped atomically and carries config, generation, version, the cached entry, the invalidation mark and the published version. The task still reads and writes the old field names, the old snapshot type and the old disk store. It needs to mark itself running and persist its result against the current state, without losing invalidation or persistence bookkeeping.

Right now `PrepareTask` loops on `holder.snapshot`. When `StateHolder.matches` holds, the work is still active and `prepStatus.taskId` equals the work's task id, it builds a new snapshot with a "running" `PrepStatus` and copies the remaining fields (`generation`, `owner`, `expectedGeneration`, `cached`, `queryResult`, `ready`, `queryStartedAt`, `prepCostMs`). It retries when the CAS fails. The prepared data is typed as `PackageSnapshot` and written through `DeviceInfoBuilder.snapshotStore`. None of this matches the holder any more. It exposes `ref`, the snapshot field is `timing`, and the constructor order is config, generation, version, cachedEntry, lastResult, invalidated, invalidatedVersion, timing, publishedVersion.

I want to go through the holder's own model and not keep a parallel one. `open` already registers a prepared read as "queued" under a fresh task id. `matches` compares config identity and generation. `complete` only overwrites `timing` when the task id still owns it, and it returns a `CachedEntry` for a completed result. So the running transition should be the same copy-and-CAS on `ref`, keyed on `timing.taskId`, changing only `timing`. Every other field has to be carried over unchanged. Dropping `invalidated`, `invalidatedVersion` or `publishedVersion` would undo an invalidation made when personalization was turned off, or let an old entry be persisted again. The local variable becomes `CachedEntry`, which is probably what the try block now gets back from `complete`. The write goes through `DeviceInfoBuilder.cacheManager`, the `CacheWriter` built from the holder and disk reader.

Tests should pin down several cases. A queued task whose id still matches moves to "running" with its start time, and all other fields stay identical. A task whose id was superseded, or whose config or generation changed, leaves the state alone. A CAS race retries rather than writing stale state. A null entry is never written to disk.